Request codes for startActivityForResult are written as bare integer literals all over the app, such as 1006–1009 for database backup and restore in the system settings popup, and 1051, 1063, 1996, 2061 and 1015 elsewhere. Each literal appears once where the activity is started and again in onActivityResult, and comments warn that the two must be kept in sync by hand. Any drift silently breaks a flow. I want every request code to live in one shared place under a descriptive name, with behaviour unchanged, so that senders and handlers cannot disagree.

In the settings popup, the fields REQUEST_RESTORE_PERMISSION, REQUEST_RESTORE, REQUEST_BACKUP and REQUEST_BACKUP_ALERT hold 1006, 1007, 1008 and 1009. The onActivityResult switch does not use those fields. It repeats the same numbers as case labels, and a comment says that changing a field without changing its label breaks the flow. The pairing is 1006 for the restore file pick, 1007 for the restore confirmation, 1008 for creating the backup document and 1009 for the backup confirmation. The same duplication shows up elsewhere: 1051 in both CalendarActivity and PopupFirstscreenMenu for the category screen, 2061 for opening settings from the side menu, 1996 for the number pad, 1063 for the restore-delete popup, and 1015 for the background image chooser.

The fix is to give each code a named constant in Definition, the shared manager class that already holds DB_NAME, and use that name in both the sender and the handler. I thought about switching on the existing instance fields, but Java case labels must be compile-time constants, and non-final instance ints are not. That is probably why the literals were copied there in the first place. Static final constants in Definition work as case labels and also work across classes, which matters because 1051 is shared by two activities. I'll keep the REQUEST_* fields for now and point them at the Definition constants, so the code that starts these activities with those fields does not need to change.

The numeric values must stay exactly as they are, or at least stay distinct wherever the codes share a handler. Overlap with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE in BackgroundActivity also needs checking. Comments that quote the literal numbers have to be reworded, or they will go stale. Each affected file needs an import of com.h2m.goal.manager.Definition, and the remaining call sites in the other activities should be converted the same way. I also need to check whether any other file still matches on the old literals.

Since this is a pure refactor, a test should confirm that each flow still completes. Picking a restore file leads to the confirmation, and the confirmation then restores. Creating a backup document writes the DB, and the backup confirmation triggers the backup. Picking a category reloads the calendar. Returning from settings exits the side menu. The number pad result updates the value.